The dashboard's units reply cannot be applied today because the code that handles it does not build. The shared runnable still has a tenant-selection job that calls a helper on AddTenantActivity, but that helper does not exist, since AddTenantActivity handles its upload result in its own handler. The dashboard job also uses click and dialog listener classes that are not there. I want the units reply (the unit header, the add-unit entry and the server-error dialog) applied on the UI thread and the project to build, with no job left that points at missing code.

Right now AddTenantActivityRunnable selects its work by classId. Case 0 calls AddTenantActivity.applyTenantSelection with the activity, the flag and a string, and it has its own constructor that sets classId to 0. Every other id goes to the default branch. That branch treats the target as a DashBoardSubscriber and the data as a MyUnitResponse. It fills the dashboard, wires lin_add_area with DashBoardSubscriberListener in mode 0 and then again in mode 1, and on failure it builds a non-cancellable AlertDialog that shows the server message, with an "ok" button handled by SplashScreenDialogListener.

None of those three targets exists in a form this code can use. AddTenantActivity posts its upload result to its own handler inline, so it has no static to call. The dashboard listener and dialog classes named here are also missing. I drop job 0 completely, meaning the case and its constructor. I don't try to give AddTenantActivity a matching static, because that would duplicate logic the activity already holds inline. With the case gone, the switch only has the default branch, so every classId runs the dashboard job. The remaining constructor sets 1, and I update the class doc and the comment in run() to say so.

For the add-unit entry I use RegistrationClickListener, because the plan is for RegistrationSubscriber's add-unit entry to open registration through it. That listener needs a RegistrationSubscriber, so I cast the subscriber in both places, keeping mode 0 in the first pass and mode 1 in the second. The comment that the mode-1 listener stays still holds, because setOnClickListener replaces the earlier one. The cast is only safe if every caller of the dashboard constructor passes a RegistrationSubscriber. RegistrationSubscriber.onNext is going to post this runnable with itself, the response and showLoading. I still need to check whether any other DashBoardSubscriber builds one, because a plain subscriber would fail the cast at click-wiring time. For the error dialog's "ok" I use SplashScreen$$ExternalSyntheticLambda5 in mode 1. Its name is unclear, but it is the handler that closes the dialog and logs the member out of the society. I note that behaviour in the comment.

This sits alongside other work. DashBoardActivity needs the header fields this job writes to, such as lin_add_area, tv_spin_society_name and payPackageFragment, bound in onCreate, and rowItems, unitIdCurrent and deActiveDialog declared as fields. RegistrationSubscriber.onNext stops caching the reply and stops posting its own lambda. It hands the response straight to this runnable instead, so the dashboard job must store "myUnitResponse" itself. I need to confirm the branch really does that, or screens that read the cache will see stale data.

A test should check three things. First, that a units reply delivered to RegistrationSubscriber ends up running this runnable's dashboard branch. Second, that after a successful reply, clicking lin_add_area goes through RegistrationClickListener in mode 1. Third, that an error reply shows a dialog that cannot be cancelled, with the response message and an "ok" button that closes it. It is also worth asserting that nothing still references a tenant-selection job.